The ringtone list screen's helper classes reach its state and actions through a layer of static forwarding wrappers on the activity. Each one only relays to a member, which makes the helpers harder to read and adds more to keep in sync. The helpers should use the activity directly, with no change in behaviour.

Today the companion object of RingtoneListActivity holds one-line wrappers. They include callDownloadAudio, callIsPlaying, callPausePlayback, callShowRingOptions, getDataList, getAdapter, getSelectedIndex, setSelectedIndex and setLoading. Each passes an owner argument straight through to a member. RingtoneItemListener, PlayRingtoneTask, DownloadFinishTask and HideDownloadPanelTask already hold the activity as owner, so the indirection buys nothing. I drop those wrappers and have the callers use owner.isLoading, owner.selectedIndex, owner.dataList, owner.adapter, owner.isPlaying(), owner.pausePlayback(), owner.showRingOptions() and owner.downloadAudio() directly. callCheckWriteSettings and callPlayUrl stay, and PlayRingtoneTask keeps calling callPlayUrl, so I leave that path alone.

Direct access only compiles if those members are visible to these classes. I still need to check their visibility in the activity and relax it where needed.

Behaviour must stay identical, and a test should pin it down:
- isLoading is cleared before either branch.
- Tapping the row that is playing pauses it and clears every playing flag.
- Any other tap goes through invokeCallback with PlayRingtoneTask.
- selectedIndex is set to position in both branches.
- DownloadFinishTask passes true and HideDownloadPanelTask passes false to downloadAudio.